The onboarding fragment does not compile, and neither does the OTP verification fragment. Both import the `navArgs` delegate from a package where it cannot be found. The onboarding screen also calls its scale and fade animation helpers in a form that does not match how those helpers are declared, including the name of the duration argument. The goal is for both screens to build again with their navigation arguments and onboarding animations working as intended.

`OnBoardingFragment` imports `androidx.navigation.navArgs`. The fragment `navArgs()` delegate lives in `androidx.navigation.fragment`, so that import does not resolve. The verify-OTP fragment has the same import and needs the same correction. The second problem is the animation helpers. The code calls `binding.bgNestedContainer.scaleView(...)` and `ivHeader.fadeView(duration = 500, ...)` as if they were extension functions on `View`. The helpers the project provides are probably ordinary functions that take the view as their first parameter and name the duration `animDuration`, so these calls do not compile. I could turn the helpers into extensions so the call sites stay as they are, but other code probably already calls them the non-extension way, and changing the helpers would spread further than this fix needs. I'll adapt the call sites instead.

The call sites to update are the background collapse (from 1f to 0f) when the nested screen is "preferences", the restore with its listener that fades `llNestedContainer` back in, and the header fade into the nested scale in the intro sequence. I keep every argument as it is: the 1f/0f values, the 500 duration, and the listeners, so the behaviour does not change. I still need to check that the defaulted scale values on the listener-only calls match what the extension form implied. The main thing to test is that the project compiles. A manual pass through onboarding should also confirm that the white background hides on preferences and comes back when leaving it.